When the recommended-goods block gets data with no items, the horizontal list still shows the goods from the previous binding, so stale products stay on screen. When the data has no items, the list should show nothing. The recommended-business block has the same problem and should behave the same way.

In the data-binding method of ShopRecommendGoodsDataView, the top and bottom blank views and the title bar are set up first. Then, if item.getItems() is null or empty, the method returns early and never touches recyclerCommonAdapter. The adapter keeps whatever list it was last given, which is why old goods linger. The existing comment says as much. The early return is fine for skipping setup, but before it the adapter has to be emptied.

I want to keep the early return and, when the adapter exists, give it a fresh empty ArrayList of ShopRecommendGoods.ItemsBean through setmDatas and then call notifyDataSetChanged. The null check matters because the adapter is probably only created the first time items arrive. Hiding the whole view instead would change layout behaviour, and the title and blank views are still set. I will update the comment to match, and make the same edit in ShopRecommendBusinessDataView. A test should bind data with items and then data with an empty list, and also a null list, and check that the adapter's item count is zero.